The local variable holding the transfer-list request URL in `initComm` of `CreditorTheNoFragment` is misspelled `urlpach`. It is one of several typo'd identifiers in the app's fragments and activities. It should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

In `initComm`, the fragment builds the paged request URL from `AppMessage.urlpath`, the page number, `AppMessage.userkey`, the `uc_transfer` class and `AppMessage.key`. It stores that URL in a local named `urlpach` and passes it to `GetJSonString.getJsonString`. The name is a misspelling of "urlpath", the same word as the `AppMessage` field it is built from. That makes it look like a different thing and hides it from searches. I am renaming it in this file alongside the similar cleanups in sibling classes, such as `postion`, `succeed_numm`, `itme`, `with`, `benjin_` and `invest_details_heander`.

The variable is method-local, so only its declaration and its single use in `initComm` change. The URL string, the `Log.e` call and the callback body stay exactly as they are. I am not touching resource IDs such as `R.id.succeed_numm` elsewhere, because renaming those would also mean editing layout XML. There is no behavior to test. A clean compile confirms the rename is complete.